The payment result screen's subscription handling uses unclear single-letter type and method names: a container type `a`, a disposable type `b_2`, an action `e.a.q.a`, and calls like `.b(...)` and `disposables.a()`. Nobody can tell from reading it what gets cleaned up or when the loading indicator hides. Please express this with the standard RxJava disposable and action types so the screen reads like ordinary RxJava code. Behaviour must stay the same: verification subscriptions are tracked, released in `onDestroy`, and loading hides once verification finishes.

Today `PayResultActivity` keeps a field of type `a`, created in `onCreate` before `loadVerification()`. The verification call picks `api.verifyPayments(orderCollect)` when the order list is present and `api.verifyPayment(getOutTradeNo())` otherwise. It then chains `.b(...)` with an `e.a.q.a` whose `run()` calls `hideLoading()`, and subscribes a `BaseErrorObserver` whose `onSubscribe(b_2 d)` passes `d` to `disposables.b(d)`. `onDestroy` calls `disposables.a()` before `super.onDestroy()`. The usage makes the meaning clear: a composite that collects disposables, a terminal hook that always hides loading, and a dispose on teardown. The names themselves say none of that.

I'll map each piece to its RxJava 2 counterpart. The container becomes `CompositeDisposable`, with `add` and `dispose`. The callback parameter becomes `Disposable`. The hook becomes `doFinally` taking `io.reactivex.functions.Action`. I pick `doFinally` over something like `doOnTerminate` because the loading indicator should also hide if the subscription is disposed early. The ordering in `onCreate` and `onDestroy` stays as it is. So does the choice between the single and batch verification call. I'm not renaming the subscribe call `.a(...)` here, and whether it resolves against the observable type still needs a look. The same cleanup is happening in the pay screen, the exercise presenters and the grade screen. I should check every `.b(...)` finally hook there gets the same treatment. Those classes also mix `b_2` and `e.a`/`d.a` prefixes.

A test should check three things: the disposable received in `onSubscribe` ends up in the composite, destroying the activity disposes it, and `hideLoading()` runs on success, on error, and on early disposal.